The list adapters in the merchant app are built on several different pull-to-refresh base classes. Each one names the same steps differently: parsing a response, binding a row, creating a view holder, handing over a page of data. Other adapters are moving onto one shared base adapter. The multi-day picker's day list still uses the old base class, so it has to move too, or that class cannot be retired. After the move the picker must behave as it does now: it shows the day rows, and the days passed in as already chosen still appear selected.

DayPickerAdapter extends BasePullToRefreshAdapter. Its constructor calls loadData((String) null) after super, which builds the day rows locally from R.array.days; the hook never needs a response. It overrides bindView and createViewHolder, which forward to bindHolder and createHolder. When there are preselected positions, it casts pullToRefreshListView.getRefreshableView() to StickyListHeadersListView and calls setPositionSelected on the wrapped list for each one, then notifyDataSetChanged. The problem is that the same lifecycle steps are spelled differently across base classes: loadData here, onRequestSuccess, parseData and parseResult elsewhere. It is also why there are bindView and bindItemView, and both setPageData and addItems.

The shared base adapter has one vocabulary: parseResponse, bindItem and getViewHolder. It keeps the list in a protected field named listView. Its doc says it can be given all of its data up front without a url, which fits a fixed seven-day list. So I rename the three overrides and switch the import and the superclass. I keep the constructor call as parseResponse((String) null) so the rows exist before the owner calls initListView, and I update the constructor comment to match. I could keep an adapter-local alias for the old hook name, but that would keep the split vocabulary alive.

The selection code has to change as well. The field it reads becomes listView. The wrapped list's selection call is setItemSelected, not setPositionSelected, so I use that name and keep each selected value as a row index, as the comment describes. I still need to check what setItemSelected does with an index outside the rows, in case a caller passes one. When selectedPositions is null or empty, nothing is marked and notifyDataSetChanged is not called. That stays as it is.

Every adapter that extends the old base classes needs the same renames, and all the owners need a look for calls to the old names. A test should check three things: the picker shows one row per entry in R.array.days right after construction; each preselected index shows as selected; and a null or empty selection list leaves every row unselected without an error.